The app's small helper class for network checks, consent checks, toasts and image fitting lives in the com.facebook.appevents package under the name g_2, and its methods are called v, w, I and k. Call sites such as the photo picker's ad loading read as an unrelated SDK call with no visible meaning. It is hard to tell that the photo picker's native ads are gated on connectivity. The helpers should live in the app's own utilities package under descriptive names, and callers should read clearly. Behaviour must not change.

Today PhotoPickerActivity gates the native select-picture ad on com.facebook.appevents.g_2.v(this). It does so in three places: the initial load when no ad is showing yet, and the reload paths for the top (frAdsNativeSelectPicture) and bottom (frAdsNativeSelectedAlbum) slots. Each time the check is combined with FeatureFlags.isNativeSelectPictureEnabled(). The method checks the ConnectivityManager and returns false when there is no manager. The name and package say nothing about that, and they suggest a Facebook SDK dependency that isn't there.

I'm moving the class into app.utils as AppHelpers. I'm renaming v to hasInternet, w to isConsentFormAvailable, I to toast and k to coverMatrix. I prefer this over adding a well-named wrapper around g_2, because a wrapper would leave the confusing class in place and split callers between two names. Here I import app.utils.AppHelpers and replace the three calls. The surrounding conditions, the negations in the reload branches, and the visibility changes stay exactly as they are.

Because this is a move and not an alias, every caller must change in the same step or the build breaks. That covers PickerActionHandler, LanguageActivity, TemplateFragment, MainActivity, SplashActivity (including the consent check), and the isAdsEnabled extension. The toast and coverMatrix users probably need updating too, and I still need to search the project for any remaining g_2 references. A test should pin down that with no network the select-picture frames go GONE on reload, and that with network and the flag on a load starts and the frame is VISIBLE.